The password dialog in the kiosk browser stops working after the app is backgrounded and brought back. Today, once the fragment is stopped, its countdown is cancelled and thrown away, so when the dialog becomes visible again it has no countdown running at all and just sits there indefinitely. The dialog should behave the same way every time it is shown: when it comes back after a stop, the countdown should run again from its full time. The close-system-dialogs loop should still stop while the dialog is not visible.

Right now onStop calls stopTimers. That removes dismissRunnable from the handler, cancels dialogTimer and then sets it to null. dialogTimer is only ever built in onCreateDialog. On a normal stop-and-resume the dialog is not rebuilt, so onResume reposts the 700 ms runnable but has no countdown left to start. The cancel in stopTimers is what makes the countdown vanish for good after the first stop, since nothing starts it again on resume. That behaviour suits the real exit paths, onDestroy, dismiss and cancel, but not a temporary stop.

I'll stop calling stopTimers from onStop. Instead, onStop will remove the runnable and cancel the timer while keeping the reference. In onResume, if dialogTimer is not null, I'll cancel it and then start it. Calling start on a CountDownTimer begins again from its full millisInFuture, which matches the "full time" the user expects. The cancel before start guards against a timer that is already running being scheduled twice, for example when resume follows the first onCreateDialog start with no stop in between. I considered rebuilding the timer in onResume, but the constructor arguments and tick/finish behaviour live in onCreateDialog, and duplicating them is worse than reusing the object. stopTimers stays the single full teardown, and its null-out still lets a later resume skip restarting after a dismiss or cancel. The class comment, the field comment and the stopTimers comment all need updating so they no longer claim onStop goes through stopTimers.

Edge cases: resume before onCreateDialog leaves dialogTimer null, so nothing is started. Resume after dismiss also leaves it null. Tests should check that after stop and then resume the countdown runs again from its full time, that the runnable is not posted while stopped, and that after dismiss or cancel a resume does not revive the countdown.